The class builder and a number of neighbouring classes are full of explicit casts, such as `(Descriptor2)`, `(Key)`, `(Element)` and `(Value)`, on values whose accessors probably already return those types. These casts clutter the code and hide real typing. They also keep imports alive that serve no other purpose. The wanted outcome is the same behaviour with those redundant casts and dead imports gone.

In ClassBuilder, each link from `ruby.links()` has its `getValue()` result cast to `Descriptor2` before `name` and `type` are read. Each element from `ruby.elements()` has its `value()` result cast to `Key` before it goes to `Builders.fromKey`. If the accessors on `Link` and `Element` are probably typed as `Descriptor2` and `Key`, these casts add nothing. I would drop them and use `var` inference. The `Descriptor2` and `Key` imports then become unused, and I would remove them too. I want to confirm the accessor return types before relying on that, because with `var` a wider return type would make `value.name` fail to compile rather than fail at run time.

The same cleanup applies across other files that read `getDescriptor()`, `getKey()`, `getValue()`, `getOrDefault` and similar accessors. In some of those files, imports like `Element` go unused afterwards. I keep casts that still narrow from `Object`, such as `(Descriptor2) field` in FlowGraph2. Behaviour should not change. The compile itself is the main check, and the existing tests on the class builder's per-key overwrite and the first-match companion reference should still pass unchanged.